The map layer view model is still typed against our own map wrapper and our own dependency provider: it takes and stores a `TransitMap`, and pulls its services from the app component through `InstanceProvider` casts. The map screen now hands over the real Google Maps object, and the component now exposes standard injection providers. As things stand, this view model no longer fits either side. I want it to accept and keep the Google Maps map directly and to fetch its services through the standard provider interface, so the map layers keep attaching and rendering as before.

Today `MapLayerViewModel` keeps a public `googleMap` field typed as `TransitMap`, and `attachView` takes a `TransitMap` as its first argument. Its constructor reads `TransitApp.appComponent`, which is typed as `di.AppComponent`. It casts `provider.mapLayerServices` and `provider.connectivityManager` to `inject.InstanceProvider` and calls `get()` on each. The need is to move to the library types: `com.google.android.gms.maps.GoogleMap` for the map and `javax.inject.Provider` for the injected dependencies, with `AppComponent` now imported from the `unnamed` package. Once the caller and the component move to those types, this class must match them or the build breaks.

I am keeping this a type-level change and leaving behavior alone. The field, the `attachView` parameter, and the two casts change type. The `get()` calls, the `NetworkStatus.isAvailable(application)` check, the `selectedSubject` setup, and the connectivity listener stay the same. I am not adding a fresh wrapper or adapter around `GoogleMap`. The field is public, and the layer renderers probably receive it, so one concrete type throughout is simpler than translating at the edges.

The casts to `Provider` only succeed if the component's fields really hold `javax.inject.Provider` instances. That needs a look where `AppComponent` is built. Anything that reads `googleMap` off this view model also needs checking, because its static type changes. That probably includes `PlacemarkLayerRenderer` and `OverlayLayerRenderer`, plus the fragment that calls `attachView`, and each must now compile against `GoogleMap`. Any method the renderers used on `TransitMap` has to exist on `GoogleMap`. A test should construct the view model with providers stubbed in the component and confirm the services resolve. It should also attach a mocked `GoogleMap` and check that the layers are created.